The mobile order screen can open the order web view, but it has no way to go back, open the order notice screen for a facility, or hand a mail link to the device's mail app. The navigator needs to handle all of these events so the screen's back, notice and mail actions actually work.

MobileOrderNavigator now handles only the one event that navigates to nav_graph_mobile_order, passing the url in a bundle built with the Bundles.bundleOf helper. MobileOrderCallbacks is being redefined as a BaseView with back(), openNotice(facilityCode, processType) and openMailer(url), so the Java class has to implement all three or it won't compile. I'm also moving bundle construction to androidx's BundleKt.bundleOf, in line with the other navigators being converted, such as GourmetNavigator. back() just pops the back stack. openNotice navigates to nav_graph_mobile_order_notice with "facilityCode" and "processType" keys. facilityCode may be null per the interface, and bundleOf accepts a null value. ProcessType has to be a type bundleOf can store (probably an enum, so Serializable), which I still need to confirm.

openMailer fires an ACTION_SENDTO intent with the parsed url, using the NavController's context. If no mail app is installed, startActivity throws, and I'm leaving that as it is for now. Tests should pin down the notice destination id and both argument keys, that back pops the stack, and that the mailer intent carries the given url.